Three battle bugs need fixing. First, the gold cost shown for a boss fight can come out too low: enemies whose first stat is below 20 leave it at zero, and an enemy that ties the running cost never raises it. Second, moving a hero who has not joined onto an occupied slot does not leave the displaced hero anywhere valid. Third, in auto-battle the total-damage status line never appears.

In case 10 the loop sets bossCost to getCurrentStat(0) / 20 + 1 only when the quotient is strictly greater than bossCost. Since bossCost stores quotient plus one, an enemy whose quotient equals the current cost is skipped. With 100 and 120, the first gives 6 and the second's quotient of 6 fails the test, so the cost stays 6 when it should be 7. An enemy under 20 has quotient 0, which never beats the starting 0. Using >= gives quotient plus one for the largest quotient and at least 1 when any enemy exists. Only an empty enemy list leaves it at 0. I'll correct the traced comment to match.

In tryPlaceUnit's swap branch, the occupant of targetSlot takes the mover's old slot. A hero with variant == -1 has no slot, so the occupant has nowhere proper to go. The smallest fix is to call placeUnit(unit, -1) first, which probably gives the mover a free reserve slot. The existing swap logic then moves the occupant there and decides battle membership by the slot-3 rule. A test should place an unjoined hero 3 into slot 1 and check the return value is 0. It should also check that hero 3 now has variant 1 and levels[1] holds its sprite, and that hero 1 lands in slot 3 with its sprite in levels[3].

In the auto-battle damage summary, the check i >= this.targets.size() probably never holds inside the loop over targets, so the message is never set. It should fire on the last target, where i == size - 1, once totalTaken is complete.